The resource-packaging build step feeds the app's manifest and resource directories to aapt, but it never includes an assets directory. Anything the app keeps under assets therefore never reaches the resource APK that Robolectric loads, so tests can't read those files. The step should package the app's assets when the app has them.

Today the tool takes classesDir, aarsDir, aarResDir, manifest, resDir, frameworkApk, rJavaDir and resourceApk. It builds an "aapt package" command with -M, -I, -J, -F and -S, adds one -S per AAR resource directory, and passes --extra-packages when the package list is not empty. It never passes -A, so the APK written to args[7] has no assets. My plan is to take the assets directory as a ninth argument, args[8], and append -A only when that path is an existing directory. Some apps have no assets folder, and giving aapt a missing path would probably make it fail.

The argument is positional, so the caller that runs this tool still needs a look. It has to pass the new argument, and I'll update the args line in the class comment to match. The argument must always be given, even when the folder doesn't exist, or indexing args[8] will throw. A test should check that a file in the assets directory can be opened from the resource APK. It should also check that packaging still works when the directory is absent.